Disposing an iterator from a Generator does not stop the generator's run(). The producer keeps going to its natural end, which never comes for an endless generator, so its thread is left running. Disposing should make run() stop at its next yield and unwind normally, with its finally blocks running, so that endless generators can be abandoned cleanly. Two iterators taken from the same generator and advanced in turn should also work: each should get the whole sequence on its own, and neither should hang.

Today the test helper Numbers counts down its finished latch only after its loop over 1..n completes. The dispose test builds a Numbers of 1000, takes two values, disposes and then waits for that latch. So the current contract is that dispose only lets run() finish: the producer probably keeps yielding into nothing until the loop ends. With a generator that never ends, that means a thread that never ends. I want dispose to stop run() instead. The test should use Integer.MAX_VALUE, which is as good as endless, and still expect the latch within 5 seconds.

The cleanest way to stop run() is for the yield that is waiting when the iterator is disposed to throw. run() then unwinds through the user's own code, and any finally blocks in it get to run. I could have run() poll a stopped flag instead, but that puts a burden on every subclass, and a run() that forgets to check would hang. The exception that already carries this meaning is CollectionAbortedException. Because it is checked, though, it cannot leave run() through yield() unless every run() declares it, so it has to become unchecked. One edge case: a run() that catches RuntimeException broadly could swallow the stop. Since run() now ends by exception, Numbers must count down in a finally block, or the latch would never drop.

I also want a test that takes two iterators from one Numbers(3) and advances them alternately. Each should see 1, 2, 3 and then report no more values. If the iterations share state, this probably deadlocks or splits the values between them, so I wrap it in assertTimeoutPreemptively so that a hang fails the test instead of stalling the suite. I still need to check how Generator hands values between threads, to make sure each iteration's state is its own.